The JSON schema parser fails on schemas whose langType is not a loadable class name, such as "int" or "Optional". Class.forName throws before the branches that handle those types ever run. Such schemas should parse into their values, for example 5 and Optional.of("x"), so the round trip works for primitive and Optional values.

Right now, when langType goes down the non-agent path, the parser calls Class.forName(langType) directly. A name like "int" or "Optional" throws ClassNotFoundException at once. The later branches that are written to read primitives and Optional by their langType string never get a chance to run. The fix that matches the code is to catch ClassNotFoundException there and leave targetClass null. Those branches already key on langType, not on the class. I don't want to special-case each name up front, because that would duplicate the dispatch further down.

With targetClass possibly null, every later use of it has to tolerate that. The enum check calls targetClass.isEnum(), so it needs a null guard. I should also look over the other branches that touch targetClass to make sure they guard it too. A test should pin down that "int" with value "5" gives back 5, and that an Optional wrapping a String property gives back Optional.of("x").